Pie slice labels are placed against one edge of their slice instead of at its middle, so they drift away from the wedge they describe. Each label should anchor at the point halfway through its slice, while the slices themselves are drawn exactly as before.

Today the four-argument `createArc` in `ShapeUtil` builds an `Arc2D` over the full sweep, from 90 − start through −(end − start). Its end point therefore lies on the slice's far edge. Label code that takes that end point probably puts the label on the boundary. The fix is to halve the extent in the four-argument form, so that `getEndPoint()` lands on the bisector at 90 − (start + end)/2. The five-argument, scaled form currently delegates to the four-argument one, so it would quietly become a half slice too. I have it construct the full `Arc2D.Double` itself, keeping the scale about the rect's origin.

The pie drawing in `ShapeDrawer`, both the darker depth layers and the top face, has to switch to the scaled form with scale 1 so the wedges stay whole. Other callers of the four-argument form still need a look.

A test should pin down two things. First, the end point of the four-argument arc sits at the mid-angle, including for a zero-width slice. Second, the scaled arc still spans the full extent.